Rail orders need two guarantees that nothing checks today. If someone edits a rail order and gives it the number another order already uses, the save should be refused with the duplicate-rail-order message, and no part of that edit should stick, including other fields sent with it. This must hold when the order has no train visit. Deleting from the rail order table should be refused while one of the order's items still has units reserved against it, leaving the order and its items as they were. Otherwise the delete should remove the order and its items together.

The duplicate check in `RailOrder` throws `DUPLICATE_RAIL_ORDER` in one branch. In the other it throws `DUPLICATE_RAIL_ORDER_VV` with the train visit's id, reading `getEqoTrainVisit().getCvId()` with no guard. An order created through the submit command with only a number, sub type and line has no train visit. If a clash sends such an order down the VV branch, the user probably gets a NullPointerException instead of a clean violation. I will pass null for the visit id when there is no visit, so the violation is still built and reported. I prefer that to moving such orders into the plain branch, because which branch applies is decided by the existing condition, and I do not want to change that decision here.

The refusal also has to leave nothing behind. In the test the clashing update carries a note as well as the number. After the refusal, both the number ("RO-CMD-3") and the notes (null) must be unchanged on the loaded object. That shows the failed submit rolls back the whole field set, not only the field that clashed. My assertion checks that the response text contains "DUPLICATE_RAIL_ORDER". That string is also a prefix of the VV key, so the check accepts either message. What it really pins down is that a business violation comes back and not an exception.

For deletion I want to go through the real table path, `ShowDeleteFormCommand` on "ORD_RAIL_ORDER_TABLE` and then its delete command, not `HibernateApi` directly. That path is how users hit it, and its per-entity responses show whether each request failed. How the rule "an item with reserved units blocks the delete" and the cascade to items are enforced today still needs a look in the order and item delete logic. That code may need adjusting alongside the test.

The edge cases sit on two orders. The first order, `ro`, has an item `eqoi` with two reserved units, so its delete must fail. After that, the order must still list the item, and the item must still load by its key. The second order, `other`, gets a fresh item with no reservations. I flush before deleting it so the item is really persisted. Its delete must succeed, and afterwards neither the order nor that item can be loaded. Without the item, the test would say nothing about items going with their order.

The EDI booking poster is related, and its test should cover it too. After an update, an X message (items given anew) and then a D message should post, and D should remove the booking and its items. Once that runs, `findBookingByUniquenessCriteria` should return null. That test needs the `assertNull` import, and its doc comment should mention X and D.